The application class keeps the logged-in user under several overlapping fields. Some screens read `userInfo`, others read `userItem`, and there are separate static `userName` and `mHeaderPic` values. The shared share-text list is exposed as `shareDocItems`. Because the same user data is reached under different names, it is easy to update one copy and read a stale one. I want every screen to read the current user, the username, the header picture and the share texts from one consistently named place on `DLApplication`.

This activity reads user data in three different ways. When it builds an item it sets the user name from the static `DLApplication.userName`. For the share button it takes item 2 from `DLApplication.getInstance().shareDocItems`. For the rank entry it reads sex, nickname (falling back to username when nickname is null) and `head_url` from `userInfo`. `MainActivity` fills `userItem` from `UserDao.getFirstUser()`. Whether `userInfo` is a separate field kept in sync elsewhere, or just an alias, still needs a look. Either way, the two names invite drift.

The application class now names these `currentUser`, `username`, `headUrl` and `shareDocs`, and I update every call site to match. Here that means the `setUserName` call, the `shareDocs.get(2)` lookup, and the five `currentUser` reads for the `RankItem`. Other callers need the same edit. I have seen `HDShareActivity`, `MainActivity`, `SportRankActivity`, `PayBindingAccountActivity` and `TreadmillActivity`, but a project-wide search has to confirm that nothing still refers to the old names. Compilation will catch most misses.

Behaviour should stay the same, including edge cases that are still open. `shareDocs.get(2)` still throws if the list holds fewer than three items. `currentUser` is dereferenced in this click path without a null check. A useful test logs a user in and checks that the rank screen and the share dialog show the same nickname, picture and share text as before.